Nothing guards what happens when a PLU item points to a linked item (such as a deposit) that does not exist. The sale should still go through at the item's own price with the link refused. The next item scanned must also sell at its own price and not inherit leftover link state. A regression test should pin this down.

The existing tests in StartTest drive the POS through PosDriver and check lines in fpsim_print.txt, but none sets up a broken item link. A half-handled link failure is exactly where state could leak: a pending linked sale, a wrong price or a stuck error that then lands on the next scanned item. I want that pinned down from the outside, through the real start-up and printer simulation, not by poking at internals. No production code needs to change for this.

I'll open the PLU file with d.hsh, find the padded barcode 8690000000036, and rewrite its record with a fixed-width line. The name is SISE DEPOZITOLU, the price is 500, and a link field probably points at an item that does not exist. Then I close the file before d.start(). The test sells that barcode and expects "SISE DEPOZITOLU %1 5,00". After d.clear() it sells item 1 and expects "EKMEK %1 10,00". It is skipped when the graphics environment is headless, uses the same long timeout, and stops the driver in finally.